When a student with an M.Tech. record opens the profile screen, the course spinner shows M.Tech., but the branch and year spinners do not keep the stored values. They fall back to the first entries. The profile should show the saved branch and year so an unchanged save does not overwrite them.

When a record loads with userCourse "M.Tech.", the code calls courseSpinner.setSelection(1) and fills branches and years from the M.Tech. arrays. It never puts the M.Tech. adapters on branchSpinner and yearSpinner. The spinner then delivers onItemSelected for R.id.user_course, probably after the loaded branch and year positions are applied. That handler swaps in the M.Tech. adapters, which replaces the lists and resets both selections. So the stored ECE and 2nd year are lost.

I will attach mtechBranchAdapter and mtechYearAdapter in the load path, so the positions refer to the right lists. I will also make onItemSelected leave the lists alone when the selected course (position 1 is M.Tech., anything else is B.Tech.) matches userCourse. Clearing the adapters again after load would be more fragile, because the timing of the callback is not ours to control. This guard depends on userCourse following what is shown, so that switching away and back still swaps the lists. I still need to check where userCourse is updated.

Registration likely has no userCourse, so picking M.Tech. there still swaps the lists. Tests should check two things. Picking M.Tech. at registration gives 3 branches and 2 years. A loaded profile shows M.Tech., ECE and 2nd.